When loading a page or image runs out of memory, the recovery dialog should stay usable. Today its menu gets closed almost as soon as it appears. Low-memory recovery is also attempted on the very first page, when nothing is shown yet to free.

The "more options" list should also offer "free memory" alongside its other choices. Picking any choice there should close the dialog, so the user can actually recover.

In the run method, the OutOfMemoryError handler always calls THJava.recoverFromLowMemory, sets RecoveryScreen.errorKind to 2 and shows the choice dialog. It then falls out of the catch into whatever follows. That later path probably calls finish, which puts the canvas to rest, and doing that closes the dialog's menu. So the fix is to call finish before showing the dialog and return right after it, so nothing runs afterwards and tears it down. I also guard the recovery call with Browser.currentPage != null, because on the first page there is nothing shown to free. Moving the dialog to the very end seems less safe than returning, since the shared tail may do other work.

In RecoveryScreen, the list's choices call freeResources and retry directly, so the dialog stays open. I plan to append "free memory" (string 129) to the list. Each choice should then go through THJava.instance.handleCommand with 119, 120 or 122, after showing the canvas, so the dialog's own command runs and closes it.

A test should pick the third entry and then assert three things: MessageDialog.current is null, errorKind is 0, and the canvas is current again.